The chapter progress dialog in the reader does not line up with the slider it draws. The slider expects a value range, but the dialog holds and passes a separate slider-style object. The overlay that builds the dialog passes its brush and its colour callbacks in the same mismatched form. The chapter seek slider should be driven by a plain value range and work again, with its callbacks typed the way the dialog expects.

At present ChapterProgressDialog stores a SliderStyle and hands it to ThemeJson.ProgressSlider as the second argument. It also passes its raw composer where the slider takes a UiComposer. The stats detail card calls the same slider with a new ValueRange(0.0f, 1.0f) in that slot and a UiComposer. So the slider's contract is a range plus a UI composer, and the dialog is the odd one out. Changing the slider's signature to fit the dialog would break the other caller. I would rather retype the dialog's field and constructor parameter as ValueRange and cast the composer at the call site.

This ripples to ReaderOverlayContent. It has to carry a ValueRange brush instead of an OverlayBrush. It also has to cast its ValueCallback3 colours to kd1 when it constructs the dialog, since the dialog's onUpdate and onSelect are kd1. The seek callback and the back/next updater already clamp values, to 0..1 in scroll mode and 0..maxIndex otherwise, so the range passed in should probably match. I still need to check whatever builds ReaderOverlayContent. A test should confirm the dialog composes and hands the slider the exact range it was given.